Starting auto-renewal from a normal game login fails today. The pay-agreement apply request reads its game id from the mock login, which may not be set, so the call breaks. The request should send the game id of the player's actual login, so that the agreement the server records matches that login.

In MockPayModel, requestPayAgreementApply builds the PayAgreementApplyRequest with the app id from CommonConfig. It takes the game id from MockLoginModel.getInstance().getCurrentGameLogin().getGame_id(), with no null check, and the method's comment even says it needs a current game login. When the player signed in through the regular login path, that mock login is probably never filled in. The call then either dies on a null or sends the wrong game id. The renewal flow should get its game id from the same place as the rest of the player's session.

KwaiUserDispatcher.getInstance().getGameId() is the router that holds the active user's login, so I'll read the id from it and update the comment to match. I'll leave the fixed fourth argument of 1 and the other parameters alone. I haven't checked what the dispatcher returns when nobody is logged in; callers probably guard that case already, but it needs a look. A test should log in, call renewal, and assert that the agreement the server records has the same game_id as AllInSDKClient.getGameId().